The back-button click listener shared by the comments, game and subscription screens has a generic name that does not say which back behaviour it gives. Call sites should point to a clearly named listener, so readers can tell which screens use it.

Today UserCommentsMainActivity builds its header by hand. It finds header_colose_btn in the inflated root layout and attaches a new BackClickListener(this) to it. GameActivity does the same on its "backward" ImageButton. MySubscriptionActivity attaches one to the mysub_water_loading view. The name BackClickListener says nothing about the back behaviour these screens share, so it is easy to confuse with other back handling. The listener class is probably being renamed to DetailBackClickListener in the unnamed package. That means each caller needs its import and its constructor call updated in the same change, or the build breaks.

A full rename is cleaner than adding a subclass or an alias, because an old name left beside the new one would keep the ambiguity. The constructor still takes the activity, so nothing else at the call sites changes. I still need to search the rest of the project for other BackClickListener references. A test should confirm that tapping the close button still finishes or backs out of the activity as before.